The placeholder images drawn for missing or loading pictures have three defects. The black border loses its right and bottom edges because it is drawn one pixel past the image. Building a placeholder fails if the component cannot create an offscreen image yet. The label text ignores the intended small Helvetica font, so its measured layout is wrong.

The first drawing routine fills the image with bgColor and then calls drawRect with the full width and height. drawRect covers width+1 by height+1 pixels, so the right and bottom lines fall outside the image and are clipped away. Subtracting one from each dimension keeps the whole outline inside. The second routine calls oComp.createImage and immediately uses getGraphics. createImage probably returns null when the component is not yet displayable, and that gives a NullPointerException. That call sits before the try block, so nothing catches it. I want to return null early in that case. Callers of this factory then need a look to make sure they handle a null image.

In the label branch, a 10pt Helvetica Font is created and its FontMetrics drive the line height and ascent, but the font is never set on theGraphics. The drawn text uses whatever default font the graphics context has while the spacing assumes the smaller font. Setting theFont on the graphics before drawing fixes that. A test should check that the bottom-right corner pixel is black, that an undisplayable component gives null without throwing, and that the text fits the measured lines.